The applet tests repeat the same GUI-driving boilerplate in file after file. Each one wraps field typing and button presses in an EventQueue.invokeAndWait block, or keeps its own copy of component searches, clicks and list selection. This makes the tests noisy and hard to keep consistent. The Anom002 test should drive its applet through the shared helpers that already exist for typing into fields and pressing a button, in the same way the other applet tests do.

Today the Anom002 test in AnomModelsTest shows the applet through AppletHost and then hands a Runnable to EventQueue.invokeAndWait. Inside it, the test casts each of six named components to TextField, sets its text, and presses buttonPlot through AppletsTest.press. Any checked exception gets wrapped in a RuntimeException. This is a near copy of what ElFluenceTest.type does: set the named fields, then press the trigger component. The shared helpers are being changed in the same pass. ElFluenceTest.type drops its own invokeAndWait wrapper and calls AppletsTest.press. That press method now takes any Component and sends an ACTION_PERFORMED event with an empty command, so it also covers pressing Enter in a text field, not only a Button.

So I replace the inline block with one call: ElFluenceTest.type(applet, names, texts, "buttonPlot"). The field names, texts and button stay the same. Once the Runnable is gone, applet no longer has to be final, and the EventQueue and TextField imports become unused. I considered keeping invokeAndWait around the call. I didn't, because the helper itself no longer hops to the event thread, and the other tests now drive components directly. One thing to keep in mind is that the event now carries an empty action command where press once passed the button label. Whether the Anom002 applet's listener reads the command is probably not the case, but I should check it.

The existing assertion still pins the outcome. The plotted points at hours 0 and 24 should carry the computed probabilities and connect flags, read through AppletsTest.shownPlot(PlotFrame.class). So the test confirms that typing and pressing through the helper still triggers the same plot.